The stock-list request in the order-center outbound-stock dialog still goes through the old free-function subscribe helper. Other dialogs, activities and presenters are moving to the lifecycle-bound subscription. This dialog should do the same so its request is tied to the dialog's lifecycle and matches the rest of the codebase.

Right now OrderChukuStockDialog sets a CommonRepository on the view model, then calls subscribe(viewModel.getOwnStocks(), BaseObserver(this)). In onNext it stores the list through AppSettings.setStocks and appends it to stocks. Across the codebase the same call sites are being moved off subscribe, execute and subscribeSimple onto the extension subscribeWithLifecycleBinding, called on the observable. That covers the purchase-order OrderChukuStockDialog, OrderChooseStockDialog, StockAuthorChooseActivity, OrderPresenter and CategoryTagPresenter. Leaving this dialog on the old helper keeps it inconsistent with the rest, and it probably keeps it outside whatever lifecycle handling the new extension applies.

The change here is mechanical. I swap the import and call the extension on viewModel.getOwnStocks() with the same BaseObserver, so the onNext body and the setRepository-before-call ordering stay as they are. I still need to check that nothing else in this file uses the old subscribe import. A test should confirm that a successful load still fills AppSettings and the adapter list.